The permission screen's click listener still uses opaque names: the constructor's position parameter is `i`, and the locals holding the phone and notification switches are `switchMaterial` and `switchMaterial2`. Rename them so the code says what each value is and is easier to review and maintain. Behaviour must stay exactly the same.

In `PermissionClickListener`, the constructor takes `int i` and stores it in `index`. In the click branch that continues past the permission screen, the code reads `permissionActivity.phoneSwitch` into `switchMaterial` and `permissionActivity.notificationSwitch` into `switchMaterial2`. Only when both are non-null and checked does it start `MainActivity` and call `InterstitialHelper.showInterstitial` with the "count_show_inters_permission" key. The names hide which switch is which. `switchMaterial` is also misleading, because the type is a plain `CompoundButton`.

I will rename the parameter to `index`, which matches the field. I will call the locals `phone` and `notification` after the fields they read. I will not restructure the nested null and checked tests or the `value`/`enabled` flag, since this is meant to be a naming-only change. The same cleanup is being applied to `DismissListener`, `CheckChangeListener` and `HomeSwitchListener`, and I want the names to match across them. There is no behavioural change to test. A check that `MainActivity` starts only when both switches are checked would pin down the existing flow.